In a fragment whose view is destroyed and then recreated, for example after returning from the back stack, the loading overlay no longer appears on the new view. showLoading should work again on every freshly created view, because users otherwise get no feedback while content loads.

Today showLoading builds the overlay only when loadingView is null. It attaches that overlay to rootView and reuses it after that. The fragment instance can outlive its view. onDestroyView cancels the handler's pending posts and destroys the presenter, but it leaves loadingView alone. So when a new view is created, loadingView still points at the overlay from the old root. showLoading skips the build step and keeps working with views that are no longer on screen. The fix that fits the current lazy-build design is to clear loadingView in onDestroyView, so the next showLoading builds a new overlay for the new root. I could try to detach and reattach the old overlay instead, but it was built around the old root, and rebuilding it is simpler. I also need to update the comment in showLoading to say "once for each view".

loadingContainer is reassigned on every rebuild, so it probably needs no clearing. I still need to check how hideLoading and any other users of these fields handle a null loadingView after the view is destroyed. A test should call showLoading, destroy the view and create it again, call showLoading a second time, and check that the overlay is attached to the new rootView.